The item-list adapters, including the invite list, still use the old inflation call and the old prefixed binding field names such as tvInviteName and ivInviteHead. Those names no longer match the item bindings, so the list adapters need to use the current binding API and field names. Otherwise they break.

Right now InviteListAdapter creates each row with ItemInviteListBinding.inflate(inflater, parent, false). InviteViewHolder reads its views from tvInviteName, tvInviteTime, ivInviteHead and tvInviteReceive. The binding that is in use now probably exposes an inflateViewAttached factory and plainer field names: inviteName, inviteTime, inviteHead and inviteReceive. The other adapters are moving the same way. SchoolLeftAdapter, SchoolRightAdapter, OtherSkillAdapter and OtherSkillItemAdapter switch to inflateViewAttached, and BlockListAdapter and BlockFeedsListAdapter move to the new field names. I keep the invite adapter in step with them, not wrapping the old names with aliases.

I keep the arguments to the inflation call the same: the context's inflater, parent, and attachToRoot false. That way RecyclerView still attaches the row itself. The view holder keeps its property names and types, so onBindViewHolder needs no change. I still need to check that item_invite_list's generated binding really has these four fields with the same view types, TextView and CircleImageView. A quick test should inflate a row and bind one invite. It should confirm that the name, time, avatar and receive views are all non-null and get filled.